When the frame list is empty and the connectivity check finds the internet reachable, the list fires a fresh load of the frames for the screen's mode. An empty result then just gets asked for again. Instead, the list should settle on its "no data" view and stay empty, without another request.

Today `FrameListAction`, kind 2, calls `FrameListCallback.reloadFrames`. That helper turns on loading and launches a `LoadFramesTask` for `fragment.state.frameMode` on the view model's scope. It returns early only when the view model is null. So when the check succeeds with nothing in the list, it repeats a request that probably already came back empty, and the user sees a spinner again instead of an answer.

I'm replacing that call with `fragment.updateEmptyState(false)`, which shows the "no data" view. The failure path of the same check shows the "no network" view, so the two outcomes now mirror each other. Other kinds still throw. Once nothing calls `reloadFrames`, I delete it from the callback's companion. I still need to check that nothing else references it, and that `updateEmptyState` clears any loading flag a caller may have set. A test should pin that kind 2 shows "no data", starts no load, and that an empty list stays empty.